Burst search ranking code still reads settings through the old SettingsPreference class. The preferences are being consolidated under AppPreferences, so QueryRankFetcher should read the notification permit from the same place as the rest of the app. Keeping the existing behaviour of picking up the current setting on each call matters.

QueryRankFetcher.canUseRanking builds a fresh SettingsPreference from the context on every call. It reads lastNotificationPermit and checks canUseQueryRankImage or canUseQueryRankVideo depending on the burst type. The comment explains the point: building a new instance each call means a changed setting takes effect right away. Other callers, such as BurstModule and TranslateSiteSelectDialog, are moving to AppPreferences. If this class keeps using the old one, preference access stays split across two types.

The smallest change is to swap the import and the constructor and keep the per-call construction. I won't cache an instance in a field the way BurstModule does, because that could break the live-read guarantee unless AppPreferences reads through each time, which I haven't checked. I do need to confirm that AppPreferences exposes lastNotificationPermit under that name with the same type. A test should show that changing the stored permit between two calls changes the outcome of canUseRanking for both the IMAGE and VIDEO branches.